The consent dialog still looks up its child views (the ad-free, generic and personalized buttons, the learn-more link and the three message texts) through the androidx view-binding helper class. That ties this one dialog to a library the rest of the code probably no longer relies on, and it keeps an extra dependency just for this lookup. The dialog should find the same views through the project's existing lookup helper instead, with no change in behaviour. A missing view should still stop the dialog and be reported by its id.

Today ConsentDialogFragment calls ViewBindings.findChildViewById(scrollView, id) seven times in a nested chain. Before each call it sets i to the id it is about to look up. Each result is checked for null before the next lookup. If one fails, i holds the id of the first missing view, and the error reports it. The only reason the androidx.viewbinding import is there is these calls. Once they go, the import should go too, so the file no longer needs that artifact at compile time.

The project already has a helper that does the same child-view lookup: com.bumptech.glide.c_2.H. Its name is unclear, and it takes its arguments in the other order, id first and then the root view. I want to call it by its fully qualified name rather than import it. A short class name like c_2 is easy to confuse, and a single-letter static method on a wildcard-style import would read badly next to the other imports. The alternative is to call scrollView.findViewById directly. That would work too, but I'd rather keep the lookups going through one shared helper, as the surrounding code seems to expect. Since the helper returns null when the view is missing, the existing null checks and the i bookkeeping stay as they are.

The main risk is the swapped argument order. Passing scrollView first would not compile, so that mistake is caught early. What I still need to check is that the helper searches the children of the given root, the way findChildViewById does, and does not just match the root itself. A test should inflate the dialog and confirm that all seven views resolve and that the buttons keep their click behaviour. It should also check that a layout missing, say, R.id.learn_more fails with that id, not a later one. I should also check whether any other file still imports ViewBindings before the dependency is dropped.